On the FAAB screen, two things misbehave. First, the button that shows every team's FAAB balances can be tapped before the FAAB data has loaded. The balances dialog needs that data, so tapping early is unsafe. The button should stay disabled until the data is there.

Second, deleting a pending bid group can hit the wrong group. If a different group gets selected while the delete request is still running, the request and its completion log can act on the newer selection. A delete should always act on the group that was chosen when the user asked to delete it.

The show-balances button, mShowFAABBalances, gets its click listener in view setup and is never disabled. The balances dialog reads from mFAABViewModel, which only arrives later. The branch that handles a successful view model logs team info, sets mFAABBalanceTextView, and enables bid-group creation. The nearby comment says the other branches disable creation again. My fix is to disable the balances button right after wiring its listener and enable it in that success branch. I'm not also disabling it in the failure branches. Once a view model has loaded, the dialog still has data to read, so leaving the button enabled there is probably fine. I'd still check whether those branches clear mFAABViewModel before I rely on that.

DeleteBidGroup reads the shared field mActionBidGroup inside doInBackground and again in onPostExecute. That field can be reassigned between execute() and the background run, or before the post-execute callback fires. The delete would then target whichever group is selected at that later moment. I'll capture the field in a final member, mTargetBidGroup, initialized from mActionBidGroup. That initializer runs when the task is constructed. Both the API call and the log will use the captured value, and I'll reword the comment so it says the field must be set before the task is created.

Passing the group through execute() parameters would also work. But that means changing the generic types and every call site, and capturing at construction is a smaller change. After the delete, the list still reloads from the server, and that path stays as it is. Tests should pin down three things. The balances button should be disabled right after the view is created and enabled once a valid view model loads. A DeleteBidGroup created for group A should still delete A, and log A, even if mActionBidGroup switches to B before it runs.